The Facebook-side ad singleton is named InterstitialAdManager, but it also holds native, native banner, banner and rewarded ads. Readers take it for an interstitial-only class. Its name should say it is the Facebook network manager, matching AdManager for AdMob, so callers and tests read clearly.

The class is a lazy singleton for the Facebook side. It holds at most one interstitial, native, native banner and rewarded ad at a time. AdManager2 routes each request either to AdManager, the AdMob side, or to this class. Calling it InterstitialAdManager hides everything except interstitials, and next to AdManager it reads as if AdMob lacked interstitials. I'm renaming the type itself rather than adding an alias or a wrapper, because a second name would leave the confusion in place. Behaviour does not change.

Every reference has to follow. That covers RewardedAdListener's field and constructor, AdStatusHandler, the splash activity and the imports in the tests. In this test file that means the interstitialAd and rewardedVideoAd assertions and the RewardedAdListener built from getInstance(). A few other misleading names probably deserve the same treatment, such as the banner alternation flag in AdManager and useFacebookNext in AdManager2, along with any doc comments that mention the old name. The existing tests should pass unchanged apart from the name, which pins down that nothing behavioural moved.